The pay verification dialog no longer matches the Google Pay engine's order-verification API. It still uses the engine's old argument names and reads the retry count in the old way, so it fails to build. The dialog needs to work with the current API and behave as before: errors shown in the dialog itself, with retries counted.

Right now `PayVerifyDialog` calls `verifyOrder` with `isLogin = false`, `failureCallback` and `successCallback`, and reads `googlePayEngine.verifyCount` as a plain number. The engine now names its callbacks `errorCallback` and `succeedCallback`, in line with `PurchaseRecordEngine.requestPay`. Its boolean is `showErrorDialog`. It also keeps the attempt count as a pair of order id and count. The dialog handles failure itself with a toast and its own text, so the `false` flag should now read `showErrorDialog = false`. I am not adding an adapter or keeping the old names as aliases. Renaming at the call site keeps a single vocabulary across both engines.

For the count I call `getVerifyCount()`. It probably returns the second element of that pair. I still need to check that it gives the same number the "second failed attempt closes the dialog" logic expects. The engine resets the count when the order id changes, so retries on one order must keep adding up. A test should check three things. Repeated failures on one order raise the count and close the dialog from the second failure. A success sets `succeed` and makes the dialog cancelable. `showErrorDialog` stays false.